The checked-change listener for the app lock switches names its boolean parameter `z`, so a reader of `onCheckedChanged` cannot easily tell what the value means when it is passed to the fragment handlers. The parameter should get a descriptive name so the listener is easier to read and maintain.

`AppLockCheckedListener.onCheckedChanged` takes a `CompoundButton` and a boolean named `z`. It switches on `this.index`. Case 0 forwards to `AppLockFragment.onPatternSwitchChanged`, case 1 to `onEyePasswordSwitchChanged`, and everything else to `onAppLockSwitchChanged`, each getting the fragment, the button and `z`. The single-letter name hides the fact that the value is the switch's new checked state. That is the only problem: readability, not behaviour.

I'll rename the parameter to `isChecked`, matching the wording the `CompoundButton.OnCheckedChangeListener` callback uses, and pass it unchanged in all three branches. I'm not renaming `index` or touching the dispatch, because that goes beyond what is needed. A parameter name is local to the method, so callers and the fragment methods need no edits, and the switch logic and the forwarded values stay the same. No new test is needed. A check that each index routes to the right handler with the checked flag would still pass as it is.